Several list adapters in the adapter package are near-identical copies. The class-test list adapter (a1_classtest_Adapter) duplicates the unit-test personal adapter line for line: same bean type, same item_list layout, same title / time / "成绩：" score display. The work-order, history and question-list adapters repeat the same data holding and view-holder code as well. Any fix or layout tweak has to be made in many places, and the copies drift apart. The class-test list should keep showing exactly what the unit-test list shows, with one place that defines that.

Today a1_classtest_Adapter is its own RecyclerView.Adapter. It holds a Context and an ArrayList of a1_unittest_list_bean.a1_unittest_list_bean_data. It exposes getDataList, addAll and clear, and the last two call notifyDataSetChanged. It inflates R.layout.item_list and binds title, add_time and "成绩：" plus score into a ViewHolder that looks up four TextViews. It never sets item_content. a1_unittest_personal_Adapter contains exactly the same code, and wh_Adapter, history_Adapter and wtlist_my_Adapter differ only in the bean type and which fields go into the four slots.

I am moving the shared part into a generic ItemListAdapter<T> in the same package. It owns the list, the inflation, the view holder and the public list methods. Each subclass only overrides a bind(holder, item) that calls holder.show with four strings. For the class-test adapter, even that override is redundant, because its display matches the unit-test one. So I make a1_classtest_Adapter extend a1_unittest_personal_Adapter and keep only the constructor, with a comment noting it deliberately mirrors the unit-test display. If class tests ever need different fields, a bind override can be added then. Keeping a separate copy only invites drift.

One detail changes in the unit-test binding. The old code left item_content untouched, but the new one passes an empty string. That is probably harmless, but the item_list layout and any recycled-view behaviour still need a look. The base class must keep getDataList, addAll(Collection) and clear with the same signatures so callers compile unchanged. Callers that referenced the nested a1_classtest_Adapter.ViewHolder type, if any, need checking. A test should confirm that addAll and clear update getItemCount, and that a bound class-test row shows the title, the add time and "成绩：" followed by the score.